The PK Boss mode class keeps one constant table under two static names, `constants27` and `constants`. The second is set to the first after the static initializer fills it. The item filter and scan use one name and the attack routine uses the other, so a reader has to confirm they are the same array. The attack code also holds the skill's horizontal and vertical reach in locals called `i` and `i1`, and the small helpers take `paramInt1`-style parameters. I want the class to read clearly with no change in behaviour, in line with the same naming cleanup in the neighbouring classes.

Right now the static block calls `initConstants`, which allocates a 32-slot array into `constants27` and fills it. The next statement copies that reference into `constants`. The constructor, `scanEntries` and `isAllowed` read `constants27`. `attack`, for example `constants[28]` in the focus-mob branch, reads `constants`. Both names point at the same array, so nothing is wrong at runtime. The cost is for the reader. The comment on the alias field has to explain that it is "the same table", and every index has to be checked against two names.

I can either drop the alias and keep `constants27`, or drop `constants27` and keep `constants`. I'll keep `constants`. It is the plainer name, the attack routine already uses it in many places, and the sibling classes are moving from numbered names like `constants28` and `constants7` to a plain `constants`. After the change there is one private static field and `initConstants` assigns it directly. The static block loses its copy line, and its comment about filling the table at class load refers to the new name. The ordering concern in that comment still holds, because `isAllowed` reads the table and must not see it null. Since `initConstants` writes the field itself, nothing can run between the fill and the alias assignment anymore. The comments in `scanEntries` and `isAllowed` that cite `constants27[7]`, `[11]`, `[12]` and `[8]` also need to name `constants`, or they will point at a field that no longer exists.

In `attack`, two branches read `skill.getBase()` and `skill.getDelta()` into `i` and `i1`. The first value bounds the x-window around the target (`targetChar.x - i` to `targetChar.x + i`) and the second bounds the y-window. This applies both to nearby characters added to `attackChars` and to nearby mobs added to `attackMobs`, and the focus-mob branch does the same around `focusMob`. Calling them `rangeX` and `rangeY` states what they are. The loop counters `i2` and `i3` stay as they are. Renaming the locals has to be exact in every comparison: the x checks must keep using the base value and the y checks the delta. Swapping them would quietly change which characters and mobs join an attack.

The comparison helpers (`compareLongs`, `isLessOrEqual`, `isGreaterOrEqual`, `isEqual`, `isNonNegative`, `isLess`, `isPositive`) get `a`/`b` parameters, and `isNull` gets `o`. `isAllowed` takes a `Template`, so its parameter becomes `item`. These are private and static, so the renames do not reach callers outside the class.

The field is private, so no other class can reference `constants27`. The compiler will flag any use I miss inside this file, and that is the real check that the rename is complete. The constant expressions in `initConstants` stay exactly as they are. Only the target name changes, so every slot keeps its value.

Behaviour must be identical, and a test should pin that down. `isAllowed` should give the same accept/reject results for representative templates:
- an excluded type
- a type at and below the level threshold
- a special item that is also excluded
- the amount/description/name path
`scanEntries` should still pick the first qualifying ground item within the distance limit. In `attack`, a character or mob just inside and just outside the x and y windows should be included or left out exactly as before. It is also worth checking that calling `isAllowed` first in a fresh class load does not throw.